In the image remove click listener, the field named itemView holds the ImageSelectorView and the field named selectorView holds the ImageItemView. The names are swapped, so the code reads backwards and is easy to misuse. The names should match their types, with behaviour unchanged.

ImageRemoveClickListener takes an ImageSelectorView and an ImageItemView. It stores the selector in a field called itemView and the item in a field called selectorView, and the constructor parameters are named the same way (itemview, selectorView). onClick then calls itemView.removeImage(selectorView). That call is correct, but it reads as if the item removes the selector. The add and item click listeners have the same swapped naming, so this is probably one mistake copied across the three classes. I fix them together so they stay consistent.

This is a rename only. I keep the parameter order (selector first, item second) so the existing constructor calls still compile and behave the same. I rename the fields and parameters to match their types and write the call as selectorView.removeImage(itemView). Nothing else calls removeImage differently. Because behaviour does not change, I don't need a new test. If there is a test, it should check that clicking removes the bound item from the selector.